The payment screen's price handling still reads from the app's own product-info wrapper, while the product list it receives now comes straight from the Play Billing library. Prices for each subscription should be read from the library's product details so the payment layouts show correct prices.

In case 6 of DispatchRunnable, `target` is cast to a list of the app's own ProductInfo type. For each product, the formatted price is taken from `offerDetails`, then the first offer, its `pricing.phases`, and the first phase. The products reaching this point are probably the billing library's ProductDetails objects now. If so, the unchecked cast would only fail once an element is used as ProductInfo. I'll switch the import and the cast to ProductDetails. The price then comes from `subscriptionOfferDetails`, first element, `pricingPhases.pricingPhaseList`, first element, `formattedPrice`. The behaviour stays as it is: only the first offer and first phase are read, a null anywhere still turns into the text "null", and ids outside the `when` are still skipped.

I still need to check the sender of message 6 to confirm it passes ProductDetails. I also need to find out whether ProductInfo is referenced anywhere else. A test should feed a subscription ProductDetails with a known formatted price and check that it shows up on the matching layout.